The hint layout binding crashes whenever it is built from one of its secondary constructors. One constructor receives a ConstraintLayout root and the other a RelativeLayout root, but the binding forces both into a LinearLayout. That cast throws a ClassCastException at runtime, so any screen using those inflation paths fails when the binding is created. The binding needs to accept whatever container the layout actually has as its root, and the two extra constructors need to produce a working binding instead of crashing.

HintLayoutBinding stores its root in a field typed LinearLayout, and getRoot returns that type. The primary constructor also asks for a LinearLayout. The two extra constructors take a ConstraintLayout or a RelativeLayout. They cast the root through View to LinearLayout, then look up linearLayout and textView by id through ViewBindings.findChildViewById before delegating. Casting through View gets past the compiler, but at runtime neither ConstraintLayout nor RelativeLayout is a LinearLayout. Both paths therefore throw a ClassCastException as soon as they run.

The type the binding really needs is the common ancestor of the three containers, which is ViewGroup. Widening the rootView field, the primary constructor parameter and the getRoot return type to ViewGroup lets both secondary constructors pass their root straight through with no cast at all. Another option would be a separate binding class for each root type. That would mean duplicating the field lookups and updating every caller, so widening the type is the smaller change. getRoot returning ViewGroup still meets the ViewBinding contract, because that contract only asks for a View.

Widening getRoot's return type can break callers. Any code that assigns the root to a LinearLayout, or calls LinearLayout-only methods such as setOrientation on it, will stop compiling, so those uses still need a check. The findChildViewById lookups can still return null if a root lacks linear_layout or text_view_9, even though those fields are marked NonNull. The same applies to searchEt, which these constructors never assign. A test should build the binding from a ConstraintLayout root and from a RelativeLayout root and confirm that neither throws. It should also check that getRoot returns the same instance that was passed in.